Several names in the user-management helper class are hard to read and make the calling screens harder to follow. The punctuation check that nearly every form uses is called `isV`, and its parameter is `name` even though it checks passwords, phone numbers and ID numbers too. The download-link loader says "DownURL", and the avatar argument is shortened to `ava`. The password-change arguments and the token listeners also use unclear names. I want clear, descriptive names everywhere, with the calling screens updated to match, so the validation and request code reads plainly. Behaviour must not change.

This is a naming cleanup in `UserManager` with no change in behaviour. The busiest case is `isV(Context, String name)`. When the string is not empty, it compiles a regex of ASCII and full-width punctuation and returns false if `find()` matches. Callers pass names, ID numbers, phone numbers, nicknames and passwords into it. So both the method name and the parameter name `name` mislead. I'll call the method `isValidInput` and the parameter `text`. The regex stays exactly as it is, and in the empty-string guard and the `matcher` call only the identifier changes.

The rest are smaller. `loadDownURL` becomes `loadDownloadURL`, and its URL and `VersionResponse` type stay the same. In `changePassword`, `oldString` and `newString` become `oldPassword` and `newPassword`. The URL built from them keeps its order and its `Uri.encode` calls. In `saveUserInfo`, `ava` becomes `avatar`. It is still checked against `""` and still gets the `base64://` prefix before it goes into `data.avatar`.

The listener names need care because the class seems to follow a prefix habit: `p` for parameters, as in `pListener` and `pResponse`. `getToken` already takes a `pListener` parameter, and it names its own wrapping callback `lListener`. `refreshToken` names its parameter `lListener`, which breaks the habit. Having the same name mean a local variable in one method and a parameter in the next is confusing to read. I'll rename the local in `getToken` to `tokenListener` and update both `BaseHttpManager.get` calls that pass it. I'll rename the parameter of `refreshToken` to `pListener` and update its two forwarding calls in `onSuccess` and `onFail`. Inside `refreshToken` the callback is an anonymous class, so calling the outer parameter `pListener` shadows nothing there. In `getToken` the new local is named differently from the `pListener` parameter, so both stay distinct.

I could keep `isV` and `loadDownURL` as deprecated wrappers that forward to the new names. But both are public static helpers that seem to be called only from this app's own activities and fragments, so changing every caller at once is simpler. The callers that need updating are `SettingActivity` for the download link. For `isValidInput` they are `ChangePassWordActivity`, `FillinPasswordFragment`, `ProfileActivity`, `NickNameActivity`, `BuyBusActivity`, `LoginActivity`, `FindPassWordActivity`, `ModifyPassengerActivity` and `EditPassengerActivity`. Several of those have comments that mention "isV" by name, such as the login phone check, the credential-length note and the passenger-check order. Those comments should say `isValidInput` too, or they will point at a method that no longer exists. The parameter renames are internal to each method, so no caller needs to change for them. I'll still search the project for any remaining `isV(` or `loadDownURL` usages before I finish.

There are no new edge cases, because the logic is untouched. Spaces are still stripped before validation in some screens and not in others, and the length checks of 6, 11 and 18 stay in the callers. The `context` parameter of the validator doesn't appear to be used in the lines I'm changing, but I'll leave the signature's shape alone so the caller updates stay a plain rename.

For testing, the main guarantee is that the project compiles with no dangling references. Beyond that, a small unit test on `isValidInput` should fix its behaviour in place. Plain letters and digits should pass, and a string with ASCII punctuation such as "@" or a full-width one such as "，" should return false. Checking the login, password-change and passenger-edit screens by hand, with one valid and one punctuated input each, would confirm the same toasts appear as before.